The visibility helpers on our Epoxy data-binding models are misleadingly named. In CenteredDetailsHeaderModel, `bindWithMeasure` and `bindWithPosition` do not bind anything. They forward visibility events. Sibling models use different names again for the same job. We want clear, consistent names across these models so readers stop mistaking visibility handling for binding.

Right now `onVisibilityChanged` delegates to `bindWithMeasure`, which just calls `super.onVisibilityChanged`. `onVisibilityStateChanged` delegates to `bindWithPosition`, which reads `boundListener` into a local and calls it when it is non-null. The "bind" prefix suggests a bind lifecycle step, which is wrong here. Other models use `bindDimensions`, `bindWithListener` and `bindWithSize`, and SubscriptionToggleModel even overloads `onVisibilityChanged` with an int-position variant. I'll rename these to `handleVisibilityChanged` and `handleVisibilityStateChanged` so each name says what it handles and matches the override it backs. Deleting the helpers and inlining their bodies is tempting, but they are public, so keeping them under better names is less disruptive.

While doing this, I'll also drop the redundant casts to `DataBindingEpoxyModel.DataBindingHolder` in the overrides, since the parameter already has that type. The method bodies and the listener null-check order stay untouched. Since the helpers are public, callers elsewhere in the project probably still use the old names and need a search. A test should check that the superclass visibility call still happens and that the listener fires only when set.